The explore feed's view-tracking code is hard to read and maintain. It refers to Rx types and schedulers through opaque names like p_2 and x3.a_2.a() instead of the RxJava names everyone knows. Post-view and ad-impression tracking should read as plain RxJava, with the main-thread delivery of results spelled out clearly, so reviewers can tell which thread each step runs on.

In ExploreFeedViewModel, both tracking paths filter items down to ExploreFeedPostItem or ExploreFeedAdvertisementImageBannerItem. They wrap the list with p_2.fromIterable and subscribe on SchedulerProvider.io(). They filter out items already seen, mark each one seen after emitting it, then observeOn(x3.a_2.a()) before calling trackPostView or trackAdImpression. What p_2 and x3.a_2.a() stand for is unclear from their names. Judging by usage, and by the same call sitting in observeOn spots across the codebase, p_2 is probably io.reactivex.Observable and x3.a_2.a() the Android main-thread scheduler. I'll confirm both before replacing them.

I'm importing Observable and using the fully qualified AndroidSchedulers.mainThread() inline rather than adding a new import. That matches how the other action creators and repositories are being converted. I'm leaving SchedulerProvider.io() alone, since it is already readable. The filter, doAfterNext and subscribe chain keeps its order, so seen-tracking behaves as before. Tests should pin down that a post or ad is tracked once on the main thread and skipped the second time it appears.